On the shuttle trips screen, turning to another day or leaving the screen hangs while a seat lookup is still waiting on the server. The screen should react at once, however long that lookup takes. A busy or slow server should not freeze the UI. When the new day's trips arrive, their seats should still be looked up.

Today both onStop and loadData interrupt mRemainThread and then join it. The join runs on the UI thread. An interrupt probably does not cut short a network request that is already in flight. So the screen stays blocked until the server answers the current seat request. The join existed so the old thread would stop reading rows before mTickets is cleared. I am dropping it: both places will only interrupt. The old thread then finishes its current request, sees the interrupt on its next loop check, and stops.

That raises two things in loadRemain. First, it only starts a new thread when the old one is null or dead. An interrupted thread that is still waiting would block the new day's lookup, so an interrupted thread must also count as replaceable. Second, the loop checks mRemainThread.isInterrupted(). Once the field points at the new thread, the old thread would be checking the wrong thread and never see its own interrupt. The loop must check the thread's own isInterrupted(). I still need to look at what the old thread does after a late response. Between its size check and mTickets.get, the list may be cleared or refilled. I also need to check that nothing in the body catches InterruptedException and so clears the flag. A test should make the server stall on the seat request, then turn the day and leave. Neither should wait, and the new rows should still load.